The VPN add/detail screen decides whether required fields are empty through `a_2.a` from the package `j.a.a.a`. The name says nothing about what it checks, so readers cannot tell from the code when the password is sent, when Save is refused, or when the protocol is mapped. The same helper appears on the admin password, bind, recheck-password, DMZ and DDNS screens.

I want these checks to use a well-known, clearly named emptiness test. The screens should keep behaving as they do now, with no change to which input is accepted or sent.

In this file `a_2.a` is called in several places. It decides whether the untrimmed password text goes into the JSON object under "password". It decides whether the trimmed alias, protocol, server and username make the input check return false. In the OpenVPN branch it checks only the alias. It decides whether the alias error message from the validator is shown as a toast. It also decides whether the trimmed protocol label is mapped, starting from "l2tp", to "pptp" or the other values. Every call takes a String and returns a boolean, and the surrounding comments describe it only as "accepting" a value. I read it as probably an is-empty test. The way I can justify that is that the other screens use it the same way, to gate a button on a non-empty field.

The helper has no readable contract, so I plan to replace it with `StringUtils.isEmpty` from commons-lang3. Its meaning is documented: true for null or a zero-length string. I will also update the comments that name the check, so they describe real behaviour. I considered `isBlank` or Kotlin's `isNullOrEmpty`. `isBlank` would change behaviour for the password, which is sent untrimmed on purpose, so a whitespace-only password would stop being sent. Using the same library call as the other screens keeps them consistent, and `isEmpty` also tolerates a null `aliasErrMsg`, which Kotlin's `isEmpty()` would not.

The edge cases follow from that choice. The alias, protocol, server and username are trimmed before the check, so a whitespace-only value becomes empty and is still rejected. A password made only of spaces counts as non-empty, so it is still sent untrimmed. An empty protocol label leaves `vpnProtocal` untouched. The import of `j.a.a.a.a_2` goes away and `org.apache.commons.lang3.StringUtils` comes in. The other screens get the same swap. I still need to check that commons-lang3 is a declared dependency of the module, and whether anything else still uses `a_2` before it can go.

Tests should pin down the following. An empty password omits the "password" key. A space-padded password is sent exactly as typed. Any empty trimmed required field makes the input check fail. An empty alias fails the OpenVPN path. A non-empty alias error message produces a toast and stops the save. An empty protocol label skips the "l2tp" fallback mapping.